In the product detail screen, two private methods have names that say nothing about what they do. The method that requests product details from the server is named as if it registered a network receiver. The method that fills the views from the parsed bean is named as if it set up the status bar. Anyone reading or changing this screen is misled. The methods should be named for what they actually do, with no change in behaviour.

Right now `registerNetworkReceiver` builds a request keyed on the product code and, in `onSuccess`, parses the result into `productDetail`, closes the progress dialog and calls `initStatusBar`. `initStatusBar` is the routine that fills the layout from `productDetail` and returns early when the bean is null. Neither name matches that. The Javadoc comments above them already say 获取商品详情 and 初始化商品详情信息, so the code contradicts its own documentation. I'll rename them `loadProductDetail` and `showProductDetail`. They are short, they fit the comments, and they sit well together as a fetch-then-render pair. I'm only renaming. The null-bean early return, the -1 product code case, and the rule that a passed bean wins over the code all stay as they are.

Both methods are private, so the callers should all be in this class. Those are the `onSuccess` callback and the branch that picks between fetching and rendering depending on whether `productDetail` is null. I should still search the project for these names in case reflection or a string reference uses them. Two comments mention `initStatusBar` by name, one in the success callback and one inside `setDetailPic`, so they need updating too or they will point at nothing. The behaviour should not change, so the existing tests for opening the screen with a bean and with only a code should pass untouched. A compile check plus a search for the old names covers the rest.